The response-reading code in HttpExecutor keeps the downloaded bytes in a local named `xBuf`. The name is unclear and does not say the buffer holds the response body, so the read, return and cleanup paths are harder to follow than they should be. Rename it so its role is obvious, with no change in behaviour.

Right now HttpExecutor declares a ByteArrayOutputStream named `xBuf` as null before the try. When the input stream is non-null, it creates the buffer and fills it in chunks of up to 16384 bytes. It then returns it through `response.setContent(..., conn.getContentLength())` with `setFromCache(true)`. In the finally-style cleanup, after closing `in` and calling `conn.disconnect()`, it closes the buffer if it isn't null. The name `xBuf` says nothing about what the buffer holds. Since the bytes become the response content, I'll call it `body`.

This is a pure rename. The declaration, the allocation, the write inside the read loop, `toByteArray()`, and the null check and close in cleanup all have to change together, or the file won't compile. No logic, order or exception handling moves. I'm doing the same kind of cleanup in other spots at the same time, such as `builder` in DesCipher's hex conversion and `signalled` in InitQueue. No new test is needed. Existing tests of the network path should pass unchanged, and a successful compile confirms I caught every use.